Robolectric UI tests that share the base test class sometimes see their button clicks do nothing. This happens when the previous test ended right after a click. Each test should start with clicks working, so that results do not depend on test order.

Today the base class only starts the stub server in a @BeforeClass, sets the fsn.api.base system property, and tears things down in @AfterClass. Nothing resets per-test state. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. After a click it flips that flag to false and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable runs, the flag stays false into the next test in the same JVM. That test's first click is then quietly swallowed.

I could idle the main looper at the end of every test instead. But that depends on every test ending cleanly, and on the re-enable task being the only pending work. Setting the flag to true in a @Before method is deterministic, and it needs just the org.junit.Before import. It reaches the package-private static field through reflection, because ButterKnife gives no reset hook. That is fragile if a library upgrade renames the field. I declare ReflectiveOperationException so such a break fails loudly. A regression test should click in one test and then check that a click in the following test is delivered.